Archiving a budget does not clear the current selection even when it is the selected budget, so preferences keep pointing at an archived budget. Separately, "undo" after moving a budget to the trash should reliably put it back. Both should work.

In the archive branch of BudgetItemClickListener, I compare preferences.getCurrentId() with userBudget.gid. That is the id of the user's budget entry, not the budget itself. Elsewhere the listener uses userBudget.budgetGid, for example in setSoftDelete. So the comparison probably never matches, and the selected budget stays set after it is archived. The fix is to compare against budgetGid and then clear the selection with setSelectedBudget(""). One edge case still needs a look: getCurrentId() is called with equals, so it must not return null.

The trash branch builds its undo callback as an inline lambda. I am replacing it with DeleteBudgetAction, which now implements Function0<Unit>. Its invoke calls setSoftDelete(budgetGid, 1) and returns Unit.INSTANCE, so the restore logic lives in one named class. A test should check two things: archiving the selected budget clears the selection, and invoking the undo restores status 1.